The follower and following lists never load. When the server answers successfully, the flow just closes with nothing emitted, and when the request fails, the code tries to parse the error as a user list. Successful responses should produce the list, and failures should end the flow.

Both `getFollowing` and its sibling in `UserRelations` build an anonymous `ResultCallback` whose handlers are attached to the wrong method. `onSuccess` only calls `channel.close()`. `onError` does the real work: it uses Moshi to turn the content into `List<UserFollow>` inside `runCatching`. The same inversion runs through the project's callbacks, including repositories, presenters and fragments. There, "Request_Failed" analytics and failure UI sit in `onSuccess`, and state updates and success toasts sit in `onError`. I could invert the dispatch inside `HttpApiHelper` instead, which would fix every caller at once. That would leave each callback's method names contradicting what its body does, so I'd rather swap the override names at each call site and keep the bodies unchanged.

The nullability moves with the bodies. The close-only handler keeps `Result?`, and the parsing handler keeps a non-null `Result`. That probably still compiles against the interface, but it needs a check. A parse failure, including `fromJson` returning null, still emits a null list rather than throwing. A test should drive the callback directly and check three cases. Valid JSON passed to `onSuccess` emits the parsed list. Garbage passed to `onSuccess` emits null. `onError` closes the flow with nothing emitted.